The OTP verification screen lets people tap "resend" right away, so a user can ask for a new code again and again. The resend button should stay hidden until a five-minute countdown on the screen runs out, and only then appear. The login and sign-up tests should confirm that resend is unavailable at first and becomes usable after the wait.

In the login resend test I record the first OTP from the backend, build Otpverificationlogin through Robolectric, and click btn_resend_otp straight away. I then wait until PrefManager holds a different OTP and check that it matches the backend's latest one. Once the screen hides resend behind a five-minute countdown, that immediate click no longer matches how the app behaves. A hidden view can still be clicked programmatically, so the test would pass without exercising the countdown at all. I don't want to make the button merely disabled and leave the test untouched, because then it would prove nothing about the timer.

In the test I look up the resend view first. I assert that it is not VISIBLE, which accepts either GONE or INVISIBLE. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)), assert that the view is VISIBLE, and only then click. This relies on the countdown running on the main looper. A CountDownTimer or a Handler delay probably does, but I need to check how the screen implements it. The sign-up test needs the same steps, and the helper that opens the home activity after login probably needs adjusting as well. The test should pin down both sides of the change: resend hidden before the wait, visible after it, and a new OTP stored after the click.